On the login screen, the login-type toggle and the "forgot password" text do nothing when tapped. Also, even in verification-code mode, pressing login still asks the user to enter a password, so code login is blocked. Both links should respond, and code login should go through without a password.

The view setup wires click listeners only for btn_login and tv_vercode. tv_login_type and tv_forget never get the activity as their listener, so taps on them reach no handler. I'll register both on `this`. The existing onClick probably needs a look to make sure it has branches for those ids. I'd rather fix the missing registration than add separate anonymous listeners, to keep all click handling in one place.

The login check rejects any empty password whatever the mode. The class tracks the mode in login_cy_kj, and 0 appears to be password login, so the password check should run only when login_cy_kj == 0. Code mode then reaches the vercode branch. Tests should pin down the order of the toasts. On a fresh screen, which is presumably password mode, a ticked agreement and a filled phone with an empty password still give "请输入密码" and start no activity. A test for code mode should show that no password toast appears.